The image editor relies on bare literals that other parts of the tool also depend on. It selects "cc" as the starting licence, treats "copyright" as the licence that needs a reason for not using Creative Commons, and reads longitude and latitude from the GPS array at positions 0 and 1. The licence listener also uses a raw ObservableValue, which causes unchecked warnings. These values are repeated across the editor, the CSV export and the EXIF validation, so they can drift apart without anyone noticing. Each should be defined once and shared, and the warnings should be gone. What users see must not change.

In the editor, the licence ComboBox holds the keys of EAtlasField.LICENCES and uses a converter to show labels. The code selects the default with select("cc"), and a comment warns that "cc" must be a key of that map. toggleReasonNotCCField enables the reason field and its label when the trimmed licence is empty or equals "copyright", and disables them otherwise. When a file loads, getGPSValue returns a Double array. The code reads gps[0] into the longitude field and gps[1] into the latitude field, and clears both fields if the array is null.

All of these rely on facts that belong to other classes. The licence keys belong to EAtlasField, and the order of the GPS array belongs to ExifWrapper. ExifWrapper's validation repeats the "copyright" check, and the CSV export repeats the 0/1 index choice with a comment of its own. If someone renames a key or reorders the array, these copies break without any error. The comments are the only thing keeping them in line.

I'll add EAtlasField.DEFAULT_LICENCE_KEY and EAtlasField.COPYRIGHT_KEY, plus ExifWrapper.LONGITUDE_IND and ExifWrapper.LATITUDE_IND, and use them everywhere these literals appear. Once the names say what the values mean, the comments about "cc" and about index order no longer add anything. I'll drop them, and reword the comments about listener timing so they refer to "the select" instead of the literal. The comment saying a null GPS array clears both fields stays, because that behaviour is unchanged. I could build a lookup from the LICENCES map instead, but that would change how the keys work for no benefit. Constants keep the behaviour exactly the same.

The listener ordering stays as it is. The listener is attached before the default is selected, so the selection fires it while reasonNotCCField is still null and nothing happens. After the grid is built, an explicit toggleReasonNotCCField call sets the correct state. An empty or null licence still falls through to the enabled branch. While I'm in the listener, I'll give changed() the typed ObservableValue<? extends String> and real parameter names to remove the raw-type warning. The same kind of cleanup probably belongs in related classes too: typed Service and TaskWrapper parameters, unused imports, the GPS directory constant in place of -3, and the redundant null branch around getBrokenGPSValue.

Tests should check three things. A new editor starts on the default licence, and the reason field is disabled. Switching to the copyright key enables the field and its label. A file with GPS data puts longitude and latitude into the right fields, and a file without GPS leaves both empty. The CSV export should write longitude and latitude into the matching columns, and validation should still reject a copyright licence that has no reason.